`getSuccessEventFromEventResource` does not work on a live stream. It checks and consumes whatever event is present at the moment it is called, so later success emissions are either all dropped or all let through based on that one snapshot. Each emitted success event should be delivered exactly once.

Right now the function reads `this.value?.contentIfNotHandled` once, at call time, and closes over it. The filter predicate ignores the emitted value and tests that captured resource. So if the LiveData was empty or held an error when we subscribed, no later success ever gets through. If it held a success, every later emission passes, and they all map to the same stale data. Reading it at call time also marks the event as handled before anyone observes it.

The fix is to decide per emission. The filter should use `peekContent()`, so that checking doesn't consume the event. The consume step with `contentIfNotHandled` should move inside the `switchMap` body. If that returns null because the event was already handled, I return the empty `MutableLiveData` and emit nothing. A success whose `data` is null still posts null, as it does now. Tests should check three things: a success emitted after subscription is delivered, an error emission is skipped, and a re-delivered event that was already handled produces no value.